Fragment code across the app builds and shows dialogs through several inconsistent helper shapes. Some calls wrap a builder in a free `showDialog(...)` call. Location checks take the fragment as an explicit argument. Parameter names differ from screen to screen: `title`/`message`, `headerId`/`bodyId`, `positiveText`/`positiveButtonTextId`, `messageStr`, `msg`. This makes calls hard to read, easy to get wrong, and blocks consolidating the helpers. The shared dialog, location and keyboard helpers have been reworked into a single consistent API. The select-patrol-route screen needs to be moved onto that API with its behaviour unchanged.

This fragment still uses the old helper forms. `onFailure` wraps `dialogBuilder(...)` inside `showDialog(...)`. `onCheckLocationEnabled` calls `isLocationEnabled(this)` and builds its alert with named `title`/`message` arguments. The permission flow calls `requestLocationPermission(this)` and `shouldShowLocationPermissionRationale(this)`. It builds the settings dialog with `message`, `positiveText`, `negativeText` and `onPositive`. The shared helpers now expose `showDialog()` as an extension on the builder, fragment-receiver location helpers, and unified names: `titleId`, `messageId`, `message` for strings, `positive`, `negative` and `positiveListener`. The old call sites probably no longer compile, so each one has to move to the new form.

I want a mechanical rewrite, not a redesign. Every dialog keeps the same strings, buttons and listeners. In the location-disabled alert, "proceed without location" still calls `vm.createPatrol()`, cancel still does nothing, and "enable services" still calls `requestLocationServiceEnable()`. The returned dialog is still assigned to `dialog` wherever it was before. In `onFailure` the positional arguments stay in the same order. That only works if the new `dialogBuilder` signature keeps those positions, and I should confirm it. The 200 ms "don't ask again" heuristic and the rationale check stay exactly as they are. The only difference is that the fragment is now the receiver instead of being passed in. The positive listener still opens app settings through the optional `context`.

The sibling fragments (forum, scan checkpoint, checkpoint settings, update) are migrating the same way, so I follow their naming exactly. That keeps the whole codebase on one vocabulary. No new tests are strictly needed. If any exist, they should confirm that each dialog shows the same title, message and buttons, and that the location-disabled branches still create the patrol, request services, or do nothing.